The "My apps and devices" header in the connections list appears and disappears based on the wrong things. When no hardware sensor is recent it can be stripped even though connected apps still sit under it. Its placement also depends on whatever row happens to be first. The header should appear exactly when recent rows exist, once, above them, and nowhere else.

Today the hardware-sensor loading step manages the connected header in two places. First, if getSavedSensorIds returns anything, it inserts an ITEM_CONNECTED_HEADER at index 0, assuming index 0 is the apps header. Then, after walking HwSensorEnum, it inserts the header if hasRecent and index 0 isn't already one. Otherwise, when hasRecent is false and index 0 is a connected header, it removes that row. That last branch is the bug. hasRecent only reflects sensors, so a header that belongs to recent apps gets deleted whenever no sensor is recent. The saved-ids insert is also redundant, since it is either kept or undone by the later check. Both checks trust dataItems.get(0) and not the actual recency of rows.

I'll drop the saved-ids insert and the removal branch, and add the header only when hasRecent is true. I'm not keeping the "index 0 is already a header" guard. Sorting then moves recent rows under the header and orders everything else by type. I'm rewording the compareTo comment, because the type-difference ordering applies among recent rows as well, not only non-recent ones. I still need to check whether any other code path inserts a connected header for recent apps; otherwise two headers could appear. A test should cover four cases: a recent app with no recent sensor keeps one header; only a recent sensor yields one header; saved but non-recent sensors yield none; nothing recent yields none.